The traffic-rate display in the main screen's stats callback builds its download and upload text in a local called `str`, which says nothing about what it holds. Related code nearby has similarly vague or misleading names. I want names that say what each value means, so the rate formatting is easier to read and review, with no change to what users see.

In `onStatsUpdate`, one mutable `String` is reused for both directions. For `rxRate` and then `txRate`, it holds the value as B/s below 1024, as Mb/s at 1048576 and above, and as Kb/s in between. It is then assigned to `tvMainDown` and `tvMainUp`. The name `str` only says the value is a string, so I am renaming it to `rate`. I am keeping the single reused variable and leaving the branch conditions and `DecimalFormat` calls exactly as they are, so the text shown stays the same. I am not pulling the two identical bands into a helper either. That would be a logic refactor, which is wider than a naming pass.

The same pass also covers names elsewhere. In `ResultActivity`, the intent-derived `isConnected` property becomes `connSuccess`, because it shares a name with the `ServerChangeDialog` lambda parameter and the two mean different things. The comment there needs to say the lambda's value is the dialog's answer. The native-ad callbacks' `obj` parameters become `shown`. Since these are pure renames, the existing screen tests should pass unchanged. A useful check is that the rate labels still produce the same B/s, Kb/s and Mb/s strings at the band edges (1023, 1024 and 1048576).